In the jigsaw puzzle view, loading a new picture keeps the previous puzzle's selected pieces and cell layout. The grid still fits the old image's aspect, and stale selections can carry over. Loading a new bitmap should start clean: no selection, and cells laid out for the new picture.

Today setmBitmap releases the old bitmap, stores the new one and reads its width and height. It then cuts the image into mXDrawCount by mYDrawCount pieces and shuffles them. It does not touch mSelectList or the layout state, so entries picked in the old puzzle survive. Whatever onDraw computed for the old picture's aspect is probably reused too. The cleanest fix is to clear mSelectList and set mNeedInit to true in setmBitmap. The next onDraw then redoes its layout for the new dimensions. I prefer this to computing layout inside the setter, because the view's size is only reliable at draw time.

I still need to confirm that onDraw checks mNeedInit, recomputes the cells and resets the flag. I also need to confirm that the first load behaves the same, and whether mNeedInit and its use in onDraw already exist or must be added. A test should load two bitmaps with different aspect ratios. After the second load it should check that the selection is empty and that the cell geometry matches the new image.